The player activity crashes when it is started without a listener attached. Any embedding app that just wants to play a stream, without hooking into lifecycle or UI events, hits a NullPointerException on surface creation, pause, resume, destroy, new intents, screen touches, activity results, packet-loss updates or audio-source changes. The player should run and shut down cleanly with no listener at all. While in this area: one press of a volume key currently changes the call volume twice, and the voice-connection check reports a connection by default. Both should behave correctly.

Right now GLPlayer calls methods on glListener with no check at every place it forwards an event. That covers the surface-creation path inside the decoder setup block, onPause, onDestroy, onResume, onNewIntent, the surface-created callback, the screen-touch toggle of showMenu, onActivityResult, updatePacketLossStatus and updateAudioSourceImage. If nobody has set a listener, the first of these calls throws. That tends to happen early, on surface creation or onResume, so a player with no listener cannot get past startup. It also cannot pause or be destroyed without crashing.

The listener is optional by nature. It is a set of hooks, and the player's own work does not depend on it. So I treat a null glListener as "nobody cares" and guard each call site. Another route would be to install a default no-op listener so the field is never null. That would touch the interface's implementors and the setter, and a caller could still set null later. A plain null check at each call keeps the behaviour local and easy to follow. In onPause, onResume and onDestroy the guard sits before or around the listener call and leaves the surrounding glSurfaceView, audioManager and super calls where they are, so the lifecycle ordering does not change. In updateAudioSourceImage the decoder and playAudio logic after the listener call still runs when there is no listener, which matters because audio routing must not depend on a UI hook.

The volume handling is in dispatchKeyEvent, which receives both the ACTION_DOWN and ACTION_UP events for a key. The current code calls adjustStreamVolume on STREAM_VOICE_CALL for every event, so one press raises or lowers the volume twice and plays the feedback sound twice. I want to adjust only on ACTION_DOWN. The key should still be consumed on ACTION_UP, so the switch still breaks out without passing those events to super. That way the system does not also adjust the default stream on release. The log lines can stay as they are. A long press that produces repeated ACTION_DOWN events will keep stepping the volume, which is what users expect.

isVoiceConnected starts retval as true before querying the Bluetooth headset profile. The rest of the method decides when it changes that value. With a true start, any path that does not explicitly set it probably reports a voice connection that does not exist. That likely includes an exception from a missing adapter, since getDefaultAdapter can return null on devices without Bluetooth. The method should start from false, so that only a positive detection reports true. I still need to read the remaining branches to confirm that each real connection sets retval to true explicitly. Otherwise flipping the default would hide a genuine connection.

I should also look at the callers of isVoiceConnected, because they will see false in cases that returned true before. That probably changes speaker and routing decisions for devices without a headset, and that change is the intent.

For a test, the important thing is a player built with no listener that goes through its whole lifecycle. The test starts it with an rtsp url intent and sets an audio source, which exercises the audio-source update path. It then drives pause, stop and destroy through the controller and asserts that the activity ends destroyed without throwing. The existing tests that use a listener should keep passing unchanged. Double volume stepping could be pinned with a shadow AudioManager if one is available, but the crash-free lifecycle is the core requirement.